The product share sheet, which is the content shown by app.collection.EmptyStateContent, has no entry point from Java code in LayoutUtils. Java callers need to render that sheet with the same arguments the sheet receives, without reaching into the Kotlin file-level class themselves.

LayoutUtils is a final class of static helpers. Its existing code already bridges into Kotlin, for example by passing stories to app.catalog.mapper.StoryMapperKt.mapAndCollect. The composable app.collection.ProductShareSheetKt.ProductShareSheet takes a ShareDetailViewModel, a product id, a ShareManager, a SheetController, a PostShareViewModel, a ConnectivityHelper, the composer (of the unclearly named type H0.r_2) and the changed flags. No static wrapper for it exists here yet.

I'll add a thin static method that forwards every argument unchanged and in the same order. The sheet resolves null arguments itself, so the wrapper should not default or check anything; otherwise its behaviour would drift from the sheet's. The composer and changed must also pass through untouched, because changing them would break recomposition. A test should confirm that each argument reaches ProductShareSheet as given, including the nulls. Any callers probably still need a look.